The data-binding classes, including ImageIconItemBinding, still map their views through the terse `ViewDataBinding.i(...)` helper. They also do not override `invalidateAll()`, so a full invalidation may not reset each binding's own dirty state before a rebind. Both should use the current mapping entry point and handle full invalidation properly.

Today the public constructor of ImageIconItemBinding passes the root view through `ViewDataBinding.i(null, root, 2, imageIconIds)` and forwards the result to the private constructor, so views are mapped once. I want to switch to `mapBindings`, which takes an extra argument. I pass `null` there so the mapping stays the same: count 2 and the `imageIconIds` table. The two-constructor shape stays, so the mapping still runs exactly once.

The class keeps its own `dirtyFlags`, which starts at -1. It has no `invalidateAll()` override, so I add one. It sets `dirtyFlags` to 1 under `synchronized (this)`, then calls `requestRebind()` outside the lock.

The value has to match the bits this class uses in its rebind logic, and that needs a check. The same fix applies across the sibling bindings, each with its own mask. A test should confirm that after `invalidateAll()` the flags equal the expected value and a rebind is requested.